On the staff edit screen, saving an employee has two problems. If the phone number is changed and verified by SMS, the "描述不能为空" check is skipped, so an employee can be saved with an empty description. When an owner edits only the description and never opens the service-circle picker, the save wipes the employee's existing circles. Saving should always require a description, and it should leave the current circles unchanged unless the owner actually picks new ones.

In `ManicureDivision1Activity`'s save handler, the "描述不能为空" check sits in the `else` branch after the SMS-code verification. Whenever the verification branch runs, as it does when adding an employee or changing the phone, the description is never checked. Separately, `tmpDictCircles` is filled only inside the block that copies from `currentDictCircleServer`. That block probably runs only after the circle picker has been opened. If it never was, `employee.setCircles` gets an empty list, and the employee's circles are cleared on the server.

For the description, I'll close the verification block and run the description check unconditionally afterward, rather than copying it into both branches. For the circles, I'll add an `else if` that falls back to `tmpDictCircleServer` (the employee's loaded circles) when it is non-null. A null `tmpDictCircleServer` still yields an empty list, which seems right for a brand-new employee. I'll also unregister `canUploadImgReceiver` in the teardown that resets the shared-preferences editor. The receiver is probably registered elsewhere in the activity, so I need to check that each register has exactly one matching unregister.

The existing tests need adjusting. In the add flow, finishing after entering the correct code should now stop at "描述不能为空". In the edit flow, the description must be filled in before the phone is changed, or the "手机号重复" step would hit the description error first. A new test should edit only the description on an employee that has two circles, save without opening the picker, and confirm that the description is stored and both circles remain.